The IBAN-to-BAN special handling carries dead and redundant code: a variable nulled just before it goes out of scope, and a buffer copied twice for nothing. This clutter hides the real logic. It should be tidied with no change to results or flags.

In the IBIS handler, the check-digit branch ends by setting `tmpkonstante = null` right before its block closes. The step that shortens a 21-character IBAN takes `rec.KoZE.substring(9, 21)`, wraps it in a fresh StringBuffer, and strips leading zeros with `EliminateLeadingZero`. It then turns the result into a String and wraps that in yet another StringBuffer. The nulling does nothing, because the variable is not used again, though I will confirm it is not read after that block. The double wrap is only a copy. `EliminateLeadingZero` already returns a StringBuffer that can be assigned straight to `rec.KoZE`.

So I drop the nulling and assign the returned buffer directly. The input is a new buffer made from the substring, so `orig_IBAN` cannot share it. I still need to check that `EliminateLeadingZero` never hands back a buffer it keeps and reuses. The same cleanup is going into the TGKB, ZKB, UBS, MainInit and PF classes. A test should pin down that a CH/LI IBAN with leading zeros in its tail still gives the same KoZE, BAN and VFlag through `Bank_VBBE`, and that the VFlag 22 path stays the same.